The onboarding presenter factory declares two of its dependencies with unclear types, d.b.a.b_2 and i.a.w.a, which do not say what they are. These should be the Apollo GraphQL client (ApolloClient) and RxJava's CompositeDisposable, the same types the related factories, data sources and services use. Without this, the dependency graph is hard to read. The bindings may also fail to line up with AppModule.provideOnboardingManager and the rest of the injection setup. Onboarding should still get its presenter built from the same three dependencies, in the same order.

OnboardingPresenterProvider is a Dagger Factory<OnboardingSubmitter> that holds three providers: an OnboardingRepository, a "helper" typed as d.b.a.b_2, and "subscriptions" typed as i.a.w.a. Its constructor, create, and provideOnboardingPresenter all use these unclear types. provideOnboardingPresenter hands them to AppModule.provideOnboardingManager and wraps the result in Preconditions.checkNotNullFromProvides. In the neighbouring factories and data sources, the same two types stand where ApolloClient and CompositeDisposable belong: a data source, a service field and a factory newInstance. So the helper is really the GraphQL client, and the subscriptions object is the disposable container.

I will switch every occurrence in this file to com.apollographql.apollo.ApolloClient and io.reactivex.disposables.CompositeDisposable. That covers the fields, both constructor-style signatures and the provides method. I will write them fully qualified, as the file already does for these parameters, instead of adding imports. I am keeping the names helperProvider and subscriptionsProvider. Renaming them would touch nothing functional and would widen the change, and the behaviour of create and the provides method stays the same. The parameter order stays the same and so does the null check.

The other users have to move in step. That means ProvidePresenterFactory, OfflineSynchronisationServiceInjector with its service, and ProfileAndWeightDataSource. Otherwise the graph will not bind consistently. I still need to check that AppModule.provideOnboardingManager itself takes ApolloClient and CompositeDisposable, because otherwise this file will not compile. A test should pin down two things. provideOnboardingPresenter should pass the given client and disposable straight through, and a null result from the module should still throw.